The proxy class behind the `RealmString` model has an unclear short name, `s1`. It gives no hint of which model it serves, so call sites that copy, insert, update or detach string lists are hard to read and hard to search for. I want that proxy to have a descriptive name stating which model it proxies. Every place that uses it, including the `RealmKitchenRequest` proxy's handling of `notifyItemIds` and the module mediator, must follow the new name. The project must still build, and persisting and reading string lists must behave exactly as before.

The `RealmKitchenRequest` proxy, class `y`, calls the string proxy in several places. When copying a managed object it looks up the column info for `RealmString` and casts it to the nested `s1.a` type, then calls `s1.c` for each list item the cache does not already hold. `createDetachedCopy` turns each managed `RealmString` into an unmanaged one with `s1.d`. The plain insert paths resolve each item in `notifyItemIds` to a row key through `s1.e` when the cache misses. The insert-or-update paths use `s1.g`, both in the `ListIndexHelper.setRow` loop and in the append loop. A comment in the insert path also names `s1.e`.

The need is readability, not a fault in behaviour. `s1` says nothing about which model it proxies. The string proxy is being renamed to `RealmStringRealmProxy`, following the common Realm proxy naming, and the class's own declaration, constructor and `equals` cast change with it. Once that happens, every reference to `s1` in this file will fail to compile. So this file has to switch to the new name, including the nested column-info class, which becomes `RealmStringRealmProxy.a`.

I could keep the old name as a thin subclass or wrapper so that callers need not change. Java has no type aliases, though, and a subclass would not be harmless. The string proxy's `equals` compares `getClass()` values exactly, so instances created under two class names would never compare equal. The mediator's `newInstance` also has to return one concrete proxy type. A clean rename of every call site avoids those traps. The only changes are the class name and, for consistency, the comment that points at the old `e` method. The static method names `c`, `d`, `e` and `g` and their argument lists stay the same, so the control flow here should be untouched. That includes the cache lookups, the fallback to creating a row, the order in which items are added to the `OsList`, and the index-based `setRow` loop.

There are a few edge cases to keep in mind. A null `notifyItemIds` still skips list handling entirely. An item already in the cache still reuses its key or managed copy, so no duplicate row is created. The insert-or-update branch that rewrites an existing list in place by index must keep the same `size` bounds and the same key resolution. None of this logic moves, but it is what regressions would show up in if a call site were pointed at the wrong method during the edit.

Other code must move in step. The `FNBV2Module1Mediator` variants must register column info with `RealmStringRealmProxy.e` and instantiate `new RealmStringRealmProxy()`. They must also route `RealmString` through the renamed class's methods in copy, insert, bulk insert-or-update (`f`) and `createDetachedCopy`. Other model proxies that hold `RealmString` lists probably reference `s1` as well. I should search the whole project for `s1.` and for `s1` used as a type before calling this complete, since any missed reference is a build failure.

For tests, a successful build is the first check. Beyond that, I would round-trip a `RealmKitchenRequest` with several `notifyItemIds` entries through `copyToRealm`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The checks are that the values and their order survive, and that repeating the same `RealmString` reuses one cached row. An update that shrinks or keeps the list size should show the index-based path still writing the right keys.